The score list adapter keeps an integer field, posi, that getItemViewType overwrites on every call and nothing ever reads. The other list adapters carry the same stray field. It should go, so readers do not assume a hidden dependency on the last-asked position.

In this adapter, getItemViewType stores getItemCount() into pos and the requested position into posi, then returns AD_TYPE when (position % pos) + 1 == pos, which only holds for the last row. The position is already used directly in that expression, so posi is pure dead state. pos is different: it stays, because the comments in the sibling adapters say onBindViewHolder reads it, and that is probably true here too. I drop the field and the assignment and leave the expression as it is, so the view-type result cannot change.

The Champ, Order and Table adapters have the same leftover. In Champ, the return reads posi, so there I have to switch it to position rather than just delete lines. The doc comments that say "count and position cached" also need to lose the word position. A test should check that only the last row reports AD_TYPE for a few item counts, in each adapter.